The two tests in CashJobsTest that check the Complex2 dollar-account cash line each spell out the same long GROUP_CONCAT query over TRANSFERDETAIL for bank C2's batch 6 of 17 December 2026. One test covers addCshTransBtchLnNew and the other covers the older addCshTransBtchLn. Because the query is copied, a fix to its columns or filter has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should read the legs of that batch through one shared query, so that they are sure to compare like with like. Their expected results should not change.

Right now the two Complex2 tests are nearly identical. Both call complex2Heads and post complex2Line through BtchHdrCtlr, one using addCshTransBtchLnNew and the other addCshTransBtchLn. Both then assert the same string, "2 TRCR 9205 500 TELLER, 3 TRDR 9206 500 TELLER, 4 TRCR 9201 500 TELLER, 5 TRDR 9205 500 TELLER". Each builds that string with its own inline call to one(...). The SQL concatenates SERIALNO, TXNINDICATOR, ACCOUNTISN, ROUND(TXNAMOUNT) and OPERATORID, ordered by SERIALNO. It filters on BANK = 'C2', BATCHNO = 6 and BATCHCREATEDATE = DATE '2026-12-17'. The text is copied verbatim between the two tests, and that is the whole problem: it is the same check written twice.

I'll pull the query out into a static helper next to the other helpers in the class. It will return one(...) of that exact SQL and be named for what it reads: the legs of transfer batch 6. The helper declares throws Exception to match one, and the tests already declare that too. I'll keep the SQL text byte for byte, so the assertions and expected strings stay exactly as they are.

I considered passing the bank, batch number and date in as parameters. Only these two tests need this batch, though, and a fixed helper with a Javadoc comment listing the columns is easier to read. Keeping the literal query also avoids building SQL from arguments in test code. If another batch ever needs the same shape, the helper can grow a parameter then.

No production code changes, and no other test is affected. The check that matters is that both tests still pass with their current expectations. That shows the shared query returns the same rows as the two inline copies did, so the old and new entry points keep being checked against one definition of the expected legs.